When a wait that registered a disposable handle is cancelled, the completion callback of kind 22 lands in ComposeSlotLambda's switch and returns null, so the handle is never released. Kind 22 should dispose its held handle and return Unit, so cancelled waits clean up after themselves.

ComposeSlotLambda dispatches on an integer kind. Each case casts the stored payload and its three arguments, does one thing and returns unit. Any kind without a case falls through and returns null. The header comment lists the kinds no file of the first commit creates, and right now it names only 25 and leaves the other such kinds to UncalledSlotKinds. Kind 22 is the callback for a cancelled wait whose payload is a DisposableHandle. It has no case today, so it silently does nothing and the handle stays registered.

I'll add a case 22 that casts payload to kotlinx.coroutines.DisposableHandle, which needs a new import. It also casts the three arguments to Throwable, Unit and CoroutineContext to match the callback's shape. It ignores all three, calls dispose, and returns unit. I'll update the comment so 22 sits with 25 as a kind no file of the first commit creates. A test should invoke kind 22 with a fake handle and assert that dispose is called once and the return value is Unit, whatever error or context is passed. Whatever constructs these lambdas with kind 22 probably still needs a look.